The result buttons on the catch screen use screen-specific names, while the shared button layouts now use generic names for their action buttons. The catch fragment should work with these generic buttons and keep its behaviour: make a follower once, go home, or go back and catch another Pokémon. This keeps the screens consistent and lets the fragment build.

After a catch attempt, ElreTraFragment reads three buttons from its binding. On success, btnMakeFollower calls flowViewModel.makeFollower() and disables itself so the call runs only once per catch. btnViewCaughtPokemon navigates to homeFragment. In both the success and failure cases, btnCatchAnotherPokemon calls navigateUp. Other screens, such as SendLanbeVoFragment, are moving to generic button names like firstButton and secondButton, so the layout this fragment inflates probably no longer exposes the btn-prefixed fields. I still need to check which generated binding class backs it, possibly TabsBinding.

I map the buttons by their role. The follower action becomes nextButton, the go-home action becomes doneButton, and the catch-another action becomes previousButton. This is a pure rename, so the listeners, the one-shot disable, the navigation targets and the branch structure all stay the same. I am not adding a generic helper or a different visibility approach here.

A test should check three things:
- After a successful catch, all three buttons are visible.
- A second tap on the next button does not call makeFollower again.
- After a failed catch, the previous button is visible and navigates up.